Sharing a coloring page sometimes sends the wrong picture or crashes. When saving the image fails, the share still goes ahead using a stale or null path. Sharing should only happen after a successful save, and the shared file should be declared as a PNG.

Right now shareImage calls saveImage("ColorPage", true) and ignores whatever it returns. It then builds a Uri from the static imagePath. If the save throws, the catch block in saveImage only prints the stack trace and falls through to the method's later return. So a failed write probably still looks like success. imagePath then points at the previous save, or is null before any save, and new File(null) would throw. I'll make the catch block return false, and in shareImage I'll bail out early when saveImage reports failure. The finally block still closes fos on that path. Another option would be clearing imagePath and null-checking it, but the existing boolean result is the more direct signal.

Separately, the intent type says image/jpg. The saved file is probably a PNG, so I'll set image/png. That should be confirmed against the compress format in saveImage.

The comment about outlineBitmap being null still matters. If that branch returns true without writing anything, the stale path remains. I need to check what saveImage returns there.

A test should force the file write to throw and assert that no chooser is started. It should also check that a normal share carries image/png.